The video gallery's result handler in `onActivityResult` compares raw numbers: -1 for a successful result, and 101 for the in-app video recording request. These literals hide what they mean and can drift from the values used when the recording is launched. The handler should read in terms of the named platform and recording constants, with its behaviour unchanged.

Right now `onActivityResult` checks `resultCode == -1`, with a comment explaining that -1 is `Activity.RESULT_OK`. It then branches on `requestCode` being 1 (the picker launched from `showUploadDialog`) or 101 (the recording branch, which builds the path from `takePhotosManager`'s directory and video name). I want to use `Activity.RESULT_OK` directly. That needs an `android.app.Activity` import, and the comment then only has to say that cancelled results are ignored. For the 101 branch I want `TakePhotosManager.VIDEO_REQUEST_CODE`, which keeps this handler tied to whatever code starts the recording. I still need to confirm that this constant already exists and equals 101, because this file is the only one I'm touching.

I'll leave request code 1 as a literal. Its comment already points to `showUploadDialog`, and adding a new constant for it would widen the scope. A test should check that a RESULT_OK result with request code 101 still reaches the recording branch, and that a cancelled result does nothing.